The language preference getter and setter open shared preferences with a bare 0 for the mode, and a comment is needed to explain what it means. Readers should see the intended private mode named in the code itself, so the calls read clearly and consistently.

Right now getSelectedLanguage and setSelectedLanguage both call context.getSharedPreferences(SHARED_PREFS_NAME, 0). The getter carries a comment saying mode 0 is the same as Context.MODE_PRIVATE, and the setter has no comment at all. The behaviour is correct, but the literal is a magic number, and the one comment that explains it lives in only one of the two places. I'll pass Context.MODE_PRIVATE directly in both calls and drop the comment, because the constant now says what the comment said. I'm keeping the literal calls rather than pulling out a helper that returns the preferences. That would be a bigger refactor than needed, and the per-method calls stay easy to read.

Behaviour should not change. The getter still returns shared.getString(SELECTED_LANGUAGE, DEFAULT_LANGUAGE), and the setter still writes with editor.apply(). Other getSharedPreferences calls in this class or elsewhere probably use 0 too, and I still need to check them. A round-trip test should set a language, read it back, and confirm DEFAULT_LANGUAGE comes back when nothing has been stored.